Our binding smoke test inflates most generated view bindings and checks one view id in each. Several layouts have no coverage: the dynamic list and show list fragments, the two "mine" VIP panels, the splash view, the video-call center and connect views, and the video matching view. A renamed id or a layout that fails to inflate in any of them goes unnoticed until runtime on a device. These layouts should get the same inflate-and-check treatment as the others, so the unit suite catches such breakage.

Today the binding test inflates a long list of generated bindings with a single LayoutInflater. For each one it asserts that a known child view's id matches the R.id constant, for example closeLayout, textureSmallView and ivLevelBg. That one assertion per binding shows that the XML inflates under the test theme and that the expected id still exists. Eight bindings are left out. I don't know why, but they are probably the ones with heavier custom children such as the wave view, video player and view pager.

The cheapest fix is to extend the existing test. Each missing binding gets the same single-line assertion: viewPager for both fragment list layouts, goldView for both VIP panels, videoPlayer for the splash view, waveView for the call center and connect views, and countryInfo for the matching view. These names follow from the generated binding properties, so if the layout id changes, compilation breaks first. I could write a separate test per layout, but it would only add boilerplate. Behaviour tests for these views belong elsewhere. Alongside this I'm adding a Robolectric test for the call screen's gift queue and the settings panel, where the logic is real.

Some of these layouts host custom views, like the video player and wave view, that may start work or need a themed context when inflated. The shared inflater must already carry a suitable theme, and I still need to confirm that each of these inflates under Robolectric without touching native media. The test should pin down only that each layout inflates and exposes its named child with the expected id. Shared ids like viewPager, gold_view and wave_view appear in two layouts each, and that is fine, since each assertion goes through its own binding.